The player callbacks in the featured video feed reach straight into the internals of the featured video holder (its current video, replay icon, seek and touch flags, and both progress bars) and into the function list view's play-auth listener. That holder and view state is being closed off so only the owning classes can change it. The callbacks, the verify callback and the pooled render view need to read that state through the accessors the classes expose. Playback, progress, duration, replay and token-renewal behaviour must stay exactly as it is today.

Right now the listener casts `h.target` to `FeaturedVideoHolder` and reads its `videoInfo`, `replayIcon`, `seeking`, `touching`, `progressBar` and `bottomSeekBar` fields directly. On a playback error with `ERROR_SERVER_POP_TOKEN_EXPIRED` it also reads `fl.playAuthListener` off the `AUIVideoFunctionListView`. Every holder use follows the same pattern. It takes the holder's current `VideoInfo`, checks it is non-null and that its `getPlayId()` matches `r.playerId`, and only then touches the UI or the stored duration. That guard is what keeps a recycled holder from being updated by a player that no longer belongs to it.

The need is encapsulation. The holder and the function list view are moving to keep this state private, so direct field reads will no longer compile. I could keep the fields visible, but then any class could keep writing `seeking` or `videoInfo` behind the holder's back, which is the thing this is meant to stop. So I'm switching every read to the matching accessor (`getVideoInfo()`, `getReplayIcon()`, `getSeeking()`, `getTouching()`, `getProgressBar()`, `getBottomSeekBar()`, `getPlayAuthListener()`) and leaving the surrounding logic alone. The `getSeeking()`/`getTouching()` form is unusual for booleans, but it is what the holder offers, so I use it as is.

The edge cases stay as they are. On the prepared and info paths the holder's video is still fetched twice, once for the play-id guard and again before writing. The second null check remains, and I'm not merging them in this step. The progress path still writes the top bar only when not seeking and the bottom bar only when not touching. Duration is still cast from the player's long to int. The token listener is still null-checked before `onTokenExpired()`.

Other call sites have to move with this. `PlayerVerifyCallback` reads `playAuthListener` the same way, so it switches to the getter too. The render view gains its own holder-bound refresh logic that goes through the same accessors; the rest of the project still needs a look for leftover field reads. A test should pin down several things. Progress info updates the top bar only when not seeking and the bottom bar only when not touching. The replay icon appears only when the holder's play id matches. Duration lands on the holder's `VideoInfo` after prepare. An expired-token error still reaches the listener before the restart.